The topic detail view's callbacks have misleading names. showLoading ends a refresh, hideLoading removes a hidden post, and showError toggles a like. Anyone reading the presenter misreads what each call does. They should be named for what they actually mean.

In TopicDetailPresenter, the topic-detail request's onFinish and onError both call view.showLoading(). The activity answers that by calling finishRefresh(), so the name says the opposite of what happens. The hide-post request's onNext calls hideLoading(). In TopicDetailActivity, that removes selectedPost from postList and notifies the adapter. The like request's onNext calls showError(), and the activity reads clickedPosition to toggle the like state. Nothing is wrong at runtime. The names just lie about each event.

Reusing generic loading and error hooks across unrelated outcomes is the cause. So I name each callback after the event it reports: onLoadFinished, onPostHidden and onLikeSuccess. That is better than keeping showLoading and adding a matching hideLoading, because this screen has no loading indicator to show. The TopicDetailView interface, the activity's overrides and the field comments that mention these methods all have to change with it. FindIndexView, ReplyView and HotTopicView misuse the same names, so I rename those and their presenters the same way. Behaviour stays identical. Compiling is the main check. A test could verify that a finished or failed load calls onLoadFinished exactly once.